When the ScfdParser reads its input files and a read or parse fails partway through a file, that file's reader is never closed. Every file that fails leaves an open file handle behind. The reader should be closed whether parsing that file succeeds or fails.

Right now the loop over `files` opens a `BufferedReader` on each `FileReader`. It reads lines and runs `parseLine` on each one. It adds each resulting `paramCursor` to `list`, unless the cursor is null and `alternate` is false. After the loop it adds the list to `records` and only then calls `br.close()`. If `readLine` or `parseLine` throws, control jumps to the outer `catch (Exception ex)` and the close is skipped. The reader stays open until garbage collection, and it could keep the file locked on some platforms.

My fix is to wrap the per-file body in try/finally and move the close into the finally block. I'm not switching to try-with-resources because I'd rather keep the existing structure and style of this code. The behaviour in the normal case doesn't change: lines are filtered the same way and `records` gets one list per file. On failure, the exception still reaches the outer catch, and the reader is now closed first. A test could have a parser throw midway through a file and then check that the reader was closed.